The applet class for the Kepler third-law simulation carries clutter that makes it harder to read and produces redundant-cast warnings. It declares a local string array only to pass null into the model constructor. It also casts `_model` to `KeplerSystem3rdLaw03` before every call to `_reset`, `_initialize` and `_onExit`. The generated model code has the same kind of redundant casts on entries of its ODE list. I want these gone with no change in behaviour.

Today `init` declares `String[] newarg=null` and passes `newarg` into both `KeplerSystem3rdLaw03` constructor calls, one with the "orbitFrame" name and the parent frame, one with nulls. The variable is never assigned anything else, so the constructors get null either way. Passing null directly says the same thing more plainly. Because the argument is a literal null, I need to make sure the call still picks the same constructor overload. That probably holds, but I should check that no other six-argument constructor could accept null in that slot. In `_reset`, `_initialize` and `stop`, each call casts `_model` to `KeplerSystem3rdLaw03`. These casts only compile away cleanly if the declared type of `_model` already exposes `_reset`, `_initialize` and `_onExit`. I need to check that field's declaration before dropping them, rather than assume it.

The model side is the same kind of noise. `_privateOdesList` is iterated with an `Enumeration<EJSODE>`, and lookups return an EJSODE, so the `(EJSODE)` casts and the temporary in `_getEventSolver` add nothing. Keeping the existing try/catch blocks keeps the error handling for unknown names as it is. No new behaviour should appear. The check that matters is that the project compiles without the casts. A smoke test should also confirm that the applet still builds its model, resets, initializes and exits on stop as before.